The app's update check misbehaves in three ways. Versions are compared as plain strings, so a server version like "10" counts as older than a local "9" and users are not offered the update. On startup, the version check can go ahead before the dictionary and API saves have finished. Syncing parameter info opens a database cursor for each entry and leaves the earlier ones open. Version comparison should be numeric by dot-separated segment. The check should wait for the saves started by the current sync. Every parameter-info cursor should be closed.

Today the check in the sync thread uses UserSession.getAppVersionCode().compareTo(versionCode), both to decide whether to build an AppVersion for an update and to decide whether the local version is current. String ordering works for "1.2" against "1.3" but fails once a segment gains a digit: "10" sorts before "9". I want a small static helper that splits both strings on dots and compares each pair of segments as longs. When a segment does not parse, it falls back to comparing that segment as a string. A missing trailing segment counts as "0", so "1.2" equals "1.2.0". I use long, not int, so long build-number segments still parse. Both call sites switch to the helper. I update the comment to say "9" < "10", and the inline Chinese comment meaning current version >= network version stays true.

The waiting problem comes from dictPending and apiPending. According to the comment, each task clears its flag only after its save returns, and that releases the thread waiting in checkVersion. But nothing in this sync raises the flags first, so the waiting thread can see them already false and carry on before the new saves finish. Setting both to true before the new cached pool is created closes that gap. I raise both even if only one list is non-empty. Whether each task clears its flag when its list is empty, and whether the flags are volatile so the waiting thread sees the writes, still needs a look.

In the ParamInfo loop, cursor is reassigned from DataSupport.findBySQL on every iteration, so each previous cursor is dropped while still open. Closing the old one, when it is not null, just before the next query fixes this without changing the loop. Whether the last cursor is closed after the loop needs checking.

Tests should cover compareVersions on "9" against "10", "1.2" against "1.3", "1.2" against "1.2.0", and a non-numeric segment. They should also confirm that checkVersion does not report completion until both saves have returned.